The download code is very hard to follow because the fields of the download item are used under names that do not match what they hold. The history screen reads the row id from `bytesTotal`, the timestamp from `fraction`, the icon name from `mapPid`, the title from `mName` and the size from `bytesDownloaded`. The download screen, the service and the refresh intent do the same. Every field should be read and written under the name that describes its contents. Every screen should keep behaving exactly as it does now, so the code can be maintained without tracing each field back to its source.

Today this fragment gets every value through a field whose name describes something else. Selecting an entry stores `mapZipfilename` as the selected country. Deleting an entry builds the `.map` and `.smdb` paths from that same field, removes the map info under its lowercased name plus ".zip", and passes `bytesTotal` to `listener.removeDownload`. The section header and the time text format `fraction` cast to long. The icon lookup uses `mapPid` as a drawable name. The title comes from `mName`, and a successful item shows `bytesDownloaded` as its size. The service sets `activeRowId` from `bytesTotal` and stores progress totals into `bytesDownloaded` and `lastModified`. The refresh intent puts "RowId" from `bytesTotal`. So the values are consistent across files, but only because every file uses the same wrong name for each slot.

That mismatch is the problem. Anyone reading `removeDownload(item.bytesTotal)` would assume a bug. Any new code written against the natural names would silently read the wrong value. The values themselves are fine. The labels are wrong.

I could leave the storage alone and add comments at each use site, or add accessor methods with honest names. Both keep the confusing names in place, and any write through the old name still lands in the wrong slot. I prefer to have every reader and writer use the field named for its contents: `mapFilename`, `rowId`, `lastModified`, `mapImage`, `mapName`, `bytesTotal`, `speed`, `timeLeft`, `file` and `tempFile`. This has to happen across all users in one step. If I rename only some of them, the remaining users read a different slot and the whole flow breaks. The item class, the DAO mapping from the cursor and the intent population probably need the same treatment, and I still need to check each of them.

Some details need care so that behavior stays identical. The delete path joins `downloadPatch` and the file name without a separator, so it still depends on `downloadPatch` ending with one. The map-info key keeps `toLowerCase(Locale.US)` plus ".zip". The icon lookup still does nothing when the name is null or `getIdentifier` returns 0, and a recycled view keeps its old icon in that case. The `ClassCastException` rethrow should carry the renamed field so the crash message still names the value that failed. In the download fragment, the rounding check must still divide only when `speed > 0`, with the total as the dividend. In the service, the run-start reset must clear `speed` and `timeLeft` to -1, not the row id. Otherwise `activeRowId` and the database update would be corrupted.

The intent builder and its reader have to stay paired key by key. Once the writer sends "RowId" from `rowId`, "BytesTotal" from `bytesTotal` and so on, the populating side must read each key back into that same field. Otherwise refresh broadcasts will misplace values between the service and the fragments. `onComplete` should also take the finished file under its real name and assign it to `file`.

A test should build an item with a different value in every field, send it through the refresh intent and read it back, then check that each field comes back unchanged. Tests for the history view should confirm that the header and time use `lastModified`, the size uses `bytesTotal`, and the title uses `mapName`. Deleting an entry should target files named from `mapFilename` and call `removeDownload` with `rowId`. For the download view, progress max and value should come from `bytesTotal` and `bytesDownloaded`, and the speed text from `speed`.